In the image preview screen, the selected images are deleted once the permission callback comes back, even when the user refuses the permission in the system dialog. Deletion should happen only after a grant. Separately, the section headers pile up with duplicates when the view is rebuilt.

Right now `onRequestPermissionsResult` walks `permissions` and calls `deleteSelectedItems()` as soon as it finds the matching name. It never reads `grantResults`, so a denial still triggers the deletion. I'll iterate with `withIndex()` and require `grantResults[index] == PackageManager.PERMISSION_GRANTED` before deleting. I'll keep the existing `break`. This matches the shape I'm giving the same callback in `SpecialCleanActivity`, where a denial must not start a new scan. The file may also need the `PackageManager` import, which still needs a look.

The header setup appends `withinWeekHead`, `withinMonthHead` and the others to `headers`, but the list outlives the fragment's view. When the view is recreated, the same heads get appended again. Clearing `headers` before rebuilding them fixes that. A test should deliver a denied result for the permission and check that the selected images still exist. It should also deliver a granted result and check that they are removed.